The privacy screen test covers both the device-permissions overview and the data-categories dialog in one run, so a failure in one hides the other. Its data-categories check only counts entries, which proves little about content. I want the two flows tested independently, each from a fresh sign-up, and the dialog check should confirm that the replacement's technical-errors category appears under the app's own label.

Right now privacyScreenOpensThePermissionOverviewAndTheDataCategories launches the phone, signs up perm@example.com through ReplacementServer, goes to Settings and then Privacy, and opens Device permissions. After tapping Done it waits for "Data categories" and then taps it. The dialog check asserts "Excluded from diagnostics" is present and that the list has more than 4 entries. That size check passes for any dialog with enough rows, whether or not the categories are correct. I'll split this into two tests and move the launch, sign-up and navigation into one private helper, openPrivacy, that takes the email and username. Each test then signs up its own account: perm for the permissions flow and data for the categories flow, so they don't clash on the replacement server.

After Done, the permissions test should prove we are back on the Privacy screen. Waiting for "Data categories" no longer fits because the other test taps that entry, so I'll wait for "Product metrics" instead. That is probably another row on the same screen, which I should confirm. In the categories test I'll keep the "Excluded from diagnostics" assertion. I'll replace the size check with a check for the app's label for the technical-errors class, written as unicode escapes, with a comment saying what it stands for.